The sign-in test puts the push token straight into preferences as "PUSH_TOKEN". It never goes through the app's messaging service, and it never checks that the backend actually gets the token once sign-in finishes. Without that check, a broken token handoff would go unnoticed, and incoming door-panel call pushes would never reach the phone. The test should cover the real path: the platform hands over the token, then sign-in delivers it to the backend.

Today setUp in SignInTest writes "push-token-1" under "PUSH_TOKEN" in AppState.prefs by hand. That assumes the app's messaging service stores the token under exactly that key. If the key changes, or the service stops saving the token, the test still passes. The successful sign-in test checks the stored auth token, the realtime token and the user id. It never checks that the push token reaches the server. The call pushes in CallsTest do not rest on that server-side registration: CallsTest hands its pushes to FirebaseService directly.

I'll get the token the way the platform hands it over. I'll build FirebaseService with Robolectric.buildService, create it, and call onNewToken("push-token-1"). Then whatever FirebaseService does with the token is what the sign-in flow picks up. After a successful sign-in I'll assert that backend.pushToken(PHONE) equals "push-token-1". The test Backend probably needs a pushToken lookup per phone, which I should confirm. The assertion pins down both halves: the service saves the token where sign-in reads it, and sign-in sends it with the request.